Holders of an investment savings account (ISK) cannot see the bank's tax prognosis for the year anywhere in the holdings view. A prognosis screen already exists but does not fit the current app: it is written against helpers and model accessors that no longer exist. The wanted outcome is that, when the bank sends a prognosis for an account, the account view offers a row that opens the prognosis. The screen should show the year's calculated tax, the quarterly account values, deposits, transfers, capital, standard income and explanatory bullets, with amounts in kronor and a dash for unknown values.

The prognosis fragment builds a summary card and a list of label and value rows from the tax info it is given. It also lowercases month labels for every language except English and turns a missing quarterly value into a popover row. Today it relies on things the rest of the app has moved away from. It reads the locale through LanguageDataStorage.currentLocale(). It overrides getLayoutId and getFragmentTag, and calls attachContext and setupScrollView with a view id. It reads money values through getAmount() and getCurrencyCode(). AmountCurrency is now a Kotlin data class with amount and currencyCode properties, so those getter calls cannot be used from Kotlin, and the fragment will not build until it reads the properties directly.

The cause is not the prognosis logic but drift in the surrounding APIs, so I keep the screen's behaviour and move each call to what the code base offers now. The locale check switches to AppLocale.currentLocale() and keeps the comparison against Locale.ENGLISH and the lowercasing with Locale.getDefault(). The layout hook becomes getLayoutResId, the same name the prognosis activity now overrides. onAttach calls attachToContext. The scroll view is handed over as a view found in onViewCreated rather than as an id. The base fragment apparently no longer declares getFragmentTag, so I keep the function without override. Whether anything still calls it needs a look. The bullet list is built with arrayListOf, probably because the bullet list component expects an ArrayList from the Java side. That is worth confirming against BelletoBulletList.

I considered restoring the old getters on AmountCurrency instead of touching every call site. That would leave a Java-style accessor pair next to the Kotlin properties for one screen. Putting the formatting on AmountCurrency itself is cleaner. The instance getFormattedString(withSign, withCurrency) handles the sign and currency, and the static getFormattedString(amount, currencyCode) covers the nullable chains. The fragment calls that static form through safe calls for every row but the quarterly values, so a missing field yields an em dash rather than a crash.

Edge cases matter mostly around unknown values. The static formatter turns a null, empty or "-" amount into an em dash and treats a null currency or "SEK" as "kr". createTaxInfoItem treats null or "-" as unknown and makes a popover row naming the month. With withSign set, the instance formatter adds a plus only when the amount has a non-zero digit and no leading minus or U+2212, so zero stays unsigned. The Swedish-versus-English label casing should come out exactly as before.

Around the fragment, several other pieces have to be in place. There must be a parcelable tax-info model. The holding details response needs a field to carry it. Bullet needs a constructor taking plain text, since the bullets here come from getString. The summary card view is required, with its title, text and details setters. The holding account fragment must add a row that starts the prognosis activity with the name, the formatted number and the tax info as extras, shown only when the response carries a prognosis.

Tests should cover the formatter. A null or "-" amount gives an em dash, SEK and a null currency both give "kr", another currency keeps its code, and the sign appears for positive non-zero amounts only. In the fragment, a missing quarterly value should produce a popover row. Labels should be lowercased under Swedish and unchanged under English. The account view should show the prognosis row only when the tax info is present.